In the regex translation parser, a bracketed group whose entire content is a lone plus or asterisk, such as "(+)" or "{*}", is supposed to become an escaped literal in the Java pattern, giving "(\\+)" or "(\\*)". Today the special case never fires. The bare plus or asterisk is passed straight through, so the result reads as a quantifier with nothing to repeat, and the pattern either fails or matches the wrong thing. Both parenthesis and brace groups should translate a lone plus or asterisk into its escaped literal form.

In the actions for case 9, sub_pattern ::= LPAREN pattern RPAREN, and in the brace variant just after it, the code takes the inner pattern's value p from the stack and always builds RESULT starting with "(". It then compares p against "(+)" and "(*)". But p is the inner text only, with the brackets already taken off by the grammar rule. A group like "(+)" gives p = "+", so the comparison against "(+)" can only succeed if the inner pattern itself held a whole parenthesised plus. For a lone symbol it never matches, the else branch appends the bare "+" or "*", and a quantifier with no operand ends up in the Java regex.

The fix is to compare p against "+" and "*" directly, in both actions, because they share the same logic. I'm choosing this over keeping the "(+)" check and also adding the bare forms. The nested-parenthesis case is not the one the comment describes, and making it special would silently change the meaning of patterns like "((+))". The existing comment above case 9 also talks about the exact inner text "(+)", so I'll reword it to say a lone plus or asterisk, and give "{*}" as an example so the brace path is covered. The note that p must be non-null stays. equals is still called on p, so a null p would still throw.

Tests should pin down that "(+)" and "{+}" both produce "(\\+)", and that "(*)" and "{*}" produce "(\\*)". Other inner text such as "(ab)" or "(a+)" should pass through unchanged between round parentheses, and a longer run like "(++)" should not be escaped. Whether the lexer actually hands a lone "+" to the pattern rule as the string "+" probably still needs a look in the grammar's terminal actions.